Several Android API-level checks in the CameraFi class compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers make it hard to tell which Android release each branch targets, and they invite mistakes when the code is changed. The checks should name the release they mean while behaving exactly as they do now.

There are three comparisons. The shutdown path checks `android.os.Build.VERSION.SDK_INT <= 16` before setting `deviceMonitorThread.stopped` and signalling `vaultMonitor`. The startup path uses the same `<= 16` test before creating and starting a `DeviceMonitorThread`. The external storage path helper checks `Build.VERSION.SDK_INT >= 19` before calling `ContextCompat.getExternalFilesDirs`. API 16 is Jelly Bean and API 19 is KitKat, so I will use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with those exact values, so behavior does not change. I am keeping `<=` and `>=` exactly as written. A change such as `< JELLY_BEAN_MR1` would mean the same thing but reads less directly.

The unqualified `Build` must resolve to `android.os.Build`. The KitKat check already uses `Build.VERSION` unqualified, so the import is probably already there, but I will confirm it. I will leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side alone to keep the edit minimal. No test is needed beyond compiling, because the constant values are fixed. A quick check that the monitor thread still starts and stops the same way on an API 16 device would be enough.